Searching for a line whose name contains spaces or Turkish letters, such as "Sahil - Köprü", does not find it, and asking for the stops of a line code with a space, such as "99 A", can also fail. The splash screen probably starts more than one activity rather than opening only Main. The "stop not found" and "hour not found" alerts never appear, and Back on Main does more than send the app to the background. The tests should catch these problems, and the app should handle real user input.

The tests currently hide these bugs. The search test types "sahil", which is plain lowercase ASCII with no spaces, so it works even though JsonManager puts SearchString, LineName, LineCode and StopCode into the URL without changing them. The stop list check passes "99", which has no space. The splash test reads TestHost.top(splash), which probably looks only at the most recent start, so an extra start from SplashScreen's handler (adapterTransfer is probably the cause) goes unnoticed. I am changing the search to "Sahil - Köprü" and the stop query to "99 A" so that spaces, the dash and "ü" all go through the request.

The fix in JsonManager is to run each of those values through URLEncoder.encode with UTF-8. Replacing spaces with underscores, as the code already does for PhoneModel, would not work here: it changes what the server is asked for, and it does nothing for Turkish characters. The getline, start, getstop and gettime requests all need the same handling, and gettime needs it for both h and d. The test server probably needs a check that it decodes the query as UTF-8 before matching names.

For the splash test, I take the first started intent with getNextStartedActivity, check that it is Main, and then assert that the next one is null, so a second launch fails the test. "99 A" should still give an empty stop list, because the answer is read by its error flag. Other needed changes are adding alert.show() after createAlert in StopActivity and HourActivity, and returning true after moveTaskToBack in the Back handlers so the key is consumed.